The vote view overlay has some small maintenance traps. The number of visible voter heads is a separate hard-coded value that happens to match the 3×2 head grid, so resizing the grid could quietly leave them out of step. The random-map icon is built with a hand-typed mod namespace instead of the mod's shared way of making identifiers. In the overflow-badge code, a variable named like a column actually holds a slot index. Rendering should stay exactly as it is now, with the code easier to read and harder to break.

Right now `MAX_VISIBLE_HEADS` is the literal 6, while `HEAD_GRID_COLS` is 3 and `HEAD_GRID_ROWS` is 2. The overflow logic depends on them agreeing. It takes `MAX_VISIBLE_HEADS - 1` as the last grid slot, divides by `HEAD_GRID_COLS` to get the row and takes the remainder for the column. If someone changes the grid and misses the literal, the "+N" badge lands outside the grid or on top of a head. Defining the cap as cols times rows fixes that for good. In the same block, the slot index is stored in `lastCol` even though it isn't a column; the real column is `overflowCol`. I'll rename it to `lastSlot`. The arithmetic stays the same, so with the current grid the badge still ends up in row 1, column 2.

`RANDOM_ICON` is built with `class_2960.method_60655("kittywathe", ...)`. Typing the namespace by hand invites typos. I'll switch it to `Kittywathe.id(...)`, which means adding the import. I still need to check that this helper uses the same namespace, so that `textures/gui/random_map.png` resolves to the same texture as before. The same hand-typed pattern shows up in `MapSelectScreen`'s random icon and in `MapDefinitionsReloader.getFabricId`, so I'll change those in the same pass. I'll also clean up nearby redundancies: a `1 *` multiplier, a `-1.0f * ease` cast, a double float cast, and an aliased `pos` in `MapPlacer`.

None of this should change behaviour. A test should show that with more voters than the grid holds, the badge still sits in the bottom-right slot, and that the random icon still loads with the same identifier.